The push-notification tests repeat themselves. One test checks that each message opens its own text, and a separate test pushes another notification just to check the picture. I want the picture check folded into the two-message test, so the image-bearing message is checked for its title, its body and its picture together. That keeps the suite smaller without losing any coverage.

Right now eachMessageOpensItsOwnText pushes a plain message and an atlas message that already carries an image URL pointing at the panel's uploads path. It opens both and checks only txtTitle and txtMessage. A second test, messageWithImageShowsThePicture, pushes yet another notification with the same image URL. It checks that EXTRA_PICTURE is a Bitmap 64 wide, then opens the notification and waits until imgResult has a drawable. The atlas notification already has everything that second test needs, so it is redundant.

I'll rename the first test to eachMessageOpensItsOwnTextAndPicture and add throws Exception, since waitFor probably needs it. On the atlas notification I'll assert that the EXTRA_PICTURE width is 64. After opening atlas I'll take imgResult from that same result activity and wait for its drawable. This also checks that the plain message opened first doesn't block the picture on the next one. Then I'll delete the standalone image test. The same tidy-up applies to the checkout tests: payPalAnswersUnpaid duplicates what the cart flow covers, so I'll drop it and inline the answerUnpaid steps into CartTest. That needs the PayPalActivity import there.